The RoomService tests take the first started service from the application shadow and assume it is the RoomService intent. Once the app's database is initialized, Room's own invalidation service is started as well, so the tests can pick up the wrong intent and fail. The tests should reliably get the intent for RoomService, whatever other services the app starts first.

Today both tests call shadowOf(app).getNextStartedService() once after RoomService.start and treat the result as the room service intent. The first test then checks the room_id extra, and the second builds a ServiceController from it. The app's database probably starts Room's multi-instance invalidation service during setup. That intent can sit ahead of ours in the started-services queue, so the extra check or the controller would be working on the wrong intent. I don't want the tests to depend on the order of unrelated services, or to reach into database configuration just to avoid that service.

So I'll add one small helper that keeps pulling started services. It stops when it finds an intent whose component class name equals RoomService.class.getName(), or when the queue runs out and returns null. Both tests will use it. If the intent is never found, the null falls through to the first test's existing assertNotNull, so that test still fails clearly. The helper assumes every started intent has an explicit component, which holds for intents from startService. Skipping non-matching intents keeps each test about RoomService alone.